Creating a profile can crash when the anchor-point field is left empty. Also, choosing a birth date in the date picker updates the shown date but not the day and month that are passed along on submit, so a wrong date can be saved. Both should work correctly.

In CreateProfileFragment the submit path builds its call from selectedDay, selectedMonth, selectedYear and the first character of the anchorPoint AutoCompleteTextView's text, taken by indexing with [0]. An empty field throws on that index. Swapping to take(1) gives an empty string instead. I keep the String type the call already expects, rather than converting a Char, and I don't add a separate emptiness check. Whether an empty value should instead be blocked by validation still needs a look at the surrounding checks.

The date callback builds selectedDate with month + 1 and zero padding, and it sets selectedYear. It never updates selectedMonth or selectedDay, so the submit uses whatever values they had before. I assign selectedMonth = month + 1, which matches the 1-based month in the formatted string, and selectedDay = day. A test should pick a date, submit, and check the day and month passed on. It should also submit with an empty anchor field and confirm there is no crash.